The mine tab's pending-reward entry text ("X 待领取") still compiles against the old currency and component APIs. The rest of the mine screen has moved to the config-based currency unit and the shared UI components. This entry should follow so the tab builds and shows the currency consistently.

MineRewardPendingContent builds its label from formatAmount(reward.amount) and CurrencyUnit.unitName(), with CurrencyUnit imported from app.currency. It renders through RewardPendingText.Content. The sibling mine files now import CurrencyUnit from app.config and call symbol(), and they call components as plain composables instead of .Content objects. This file is probably now stale against those APIs. I'll switch the import to app.config.CurrencyUnit and use symbol(). Rendering will go through NoticeBar with the same text and onClick. The assets card already uses formatWan, so I'll import it aliased as formatAmount. That keeps the call site unchanged rather than renaming every use.

The label format itself ("amount unit待领取") stays the same. Only the unit source changes, so the displayed unit may now be a symbol rather than a name. I still need to check that NoticeBar accepts text and onClick with those names. A test should pin the rendered string for a known amount and check that tapping calls onClick.